The navigation args and directions classes call Kotlin runtime helpers through the unclear names `ue.d_2` and `ue.i_2`. These should use the real Kotlin runtime types, so the code reads clearly and builds against the standard runtime without depending on those opaque aliases.

In OrderStatusFragmentArgs, the synthetic defaults constructor and the Companion constructor take a marker typed `ue.d_2`. The marker is never read, only used to tell the overloads apart. `equals` compares `orderId` through `ue.i_2.a`, which plays the part of a null-safe equality check. The sibling classes use the same names, with `i_2.e` as the parameter null check. These names are unclear, and they tie the code to a package that probably should not exist. I'll swap them for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, keeping the same fully qualified style this file already uses rather than adding imports.

Behaviour must stay the same. Mask bit 1 still defaults `orderId` to "", bit 2 still defaults `postpone` to true, and equality still compares `orderId` and then `postpone`. Every caller that passes a null cast to `ue.d_2`, such as the static companion field in LogisticsDetailArgs, needs its cast updated in the same change, or the overloads won't resolve. The other args and directions files need the same change. A test should check that equal args compare equal and that mask 3 gives "" and true.